On the local player controls, dragging the seek bar and letting go does not reliably move playback to that point. The position is also not shown while dragging. Releasing the bar halfway should play on from the middle of the programme. The action docs should state what each seek action carries, so cast and local handlers are not confused.

Today PlayerControlView ignores onProgressChanged. On onStopTrackingTouch it sends SeekToOffsetAction with bar.progress. That action is documented only as "seek to this offset of the seek bar", and SeekRelativeAction as a millisecond step from the current position. From the symptom, the release probably lands on a path that only updates the display, while the actual seek appears to happen through the controller presenter's seekRelative, which takes a per mille offset. That still needs a look.

I keep both action types rather than adding a new one. While the user drags, I send SeekToOffsetAction so the controls can show the point. On release, I send SeekRelativeAction with the per mille progress. That overloads SeekRelativeAction: the cast controls still mean milliseconds, the local controls mean per mille. The KDoc has to say so plainly, and describe SeekToOffsetAction as display only. onProgressChanged also fires on programmatic updates, so I only forward it when fromUser is true. A test should set progress to 500, fire onStopTrackingTouch and idle the looper. It should then check the player sits at half the duration, within a small tolerance.